The detail view's web client and its error-toast task reach into WeShopAroundDetailView through static accessors named only `a` and `l`. Nothing in those names says that one returns the hosting activity and the other returns the view's handler. A reader of onReceivedError or shouldOverrideUrlLoading has to open the view class to learn what each call hands back. I want these accessors to have descriptive names so the call sites read on their own. Behaviour must stay exactly as it is: same toast, same redirect handling, same action-group reissue.

Right now AroundDetailWebClient calls WeShopAroundDetailView.a(aroundView) wherever it needs a Context or Activity. It does this to pass to ApiClient.handleUrl, to get the PackageManager for the Taobao redirect lookup, and to startActivity. It calls WeShopAroundDetailView.l(aroundView) to post a WebErrorToastTask from onReceivedError. WebErrorToastTask.run also uses `a` twice, once for Toast.makeText and once for getString. The comment on onReceivedError even says "through l", which tells the reader nothing. I'll rename `a` to getActivity and `l` to getHandler in WeShopAroundDetailView. Then I'll update every caller and reword that comment to mention the view's handler.

I'm renaming instead of having the callers reach the view's fields directly. The static accessor form is what the code already uses, and this keeps the change to names only. No field becomes visible and no call site changes in meaning. One catch: getHandler, as a static method taking a WeShopAroundDetailView, might collide or look confusing if the view is an android View, which has an instance getHandler(). The static one takes an argument, so it should compile as an overload. Still, I need to check the view's superclass, and check that no instance call site now resolves to the wrong method. The same concern applies to getActivity.

Other callers of `a` and `l` probably exist beyond these two classes, such as other runnables or listeners around the detail view. I'll search the whole project so none are left calling the old names. The control flow in shouldOverrideUrlLoading stays untouched. handleUrl still runs first for every URL, the redirect branch still only sets the package for com.taobao.taobao, and Integer.parseInt can still throw on a non-numeric value. Testing should pin down unchanged behaviour. A web error should still post a toast with the string resource and message, and a redirect URL should still launch the Taobao intent when that package resolves.